In Tab5Fragment, both `doQuery` and `doPayStatus` read the shop id into a local variable `shopId` that is used only once, on the next line. The request-building code should be tidied to drop this needless temporary. Request behaviour must not change.

Right now `doQuery` and `doPayStatus` each fetch `shopId` through `PreferenceUtils.getPrefString(getContext(), "shopId", "")`. They store it in a local, then put it into the params map on the next line. The other params are already built inline, for example `shopEmployeeId` in `doQuery` is read from prefs straight inside `params.put`. So the `shopId` local is only an inconsistency. Nothing else in these methods refers to it. I'll inline the call in both methods so every param is built the same way.

Another option is a small helper that returns params with `shopId` already filled in. For two call sites that is more than this needs, so I'll stay with plain inlining. The pref key, the default value, the map key and the order of the `put` calls all stay the same, and so do the POST targets `Api.Table` and `Api.PayStatus`. The requests come out identical. The one thing to check is that both requests still send `shopId` taken from the same preference.